The parent message detail screen breaks in two ways. When it is opened with a full message object instead of a bare id, the id is missing and falls back to -1. Homework with no deadline always shows as expired. The screen should resolve the right message, and homework without a deadline should never be treated as overdue.

Today, when the intent has extras, messageId is read only from the "id" int, so a caller that passes a Message under "message" leaves messageId at -1. I want to check the "message" extra first. If it is a Message, I take its getId() cast to int, and otherwise I fall back to bundle.getInt("id", -1), so old callers keep working. Using instanceof also covers a missing extra or one of the wrong type without a cast failure. The cast to int probably narrows a long id, which is worth keeping in mind.

The expiry check compares the current time against getExpectedFinishedAt(), and the comment admits that 0 is always in the past. A 0 therefore shows btn_over. A 0 means no deadline, so I add a != 0 guard first. Such homework then reaches the isFinished() branch or the accomplish path. I also rewrite the comment to match.

Tests should pin down three things: the message is resolved from a "message" extra, the "id" fallback still works, and a deadline of 0 never shows btn_over.